The theme home fragment is out of step with the rest of the app. Other screens are moving to one shared event logger and one shared way of scoping view models, but this fragment still uses the old analytics logger and params type, a pair of scoping helpers written just for it, and the detail screen's old intent builder. It should log the same "tab_show" and "card_click" events with the same params, keep its view model scoped the same way, and open the detail screen with the correct tab name and "more_apps" source.

Right now ThemeHomeFragment builds its view model lazily through createViewModelLazy with a ThemeStoreProvider that wraps a ThemeOwnerProvider around the fragment. Analytics go through AnalyticsLogger.logEvent with AnalyticsEvent.AnalyticsParams built by AppUtils.createParams. A card click builds the detail intent through ThemeDetailActivity.intentFactory.createIntent. That call passes the page item, the fragment's tab name, "more_apps", 0 and an empty key, sets FLAG_ACTIVITY_CLEAR_TOP, and then logs "card_click" under "keyboard_page". onResume logs "tab_show" with the tab.

The reason for the change is that the surrounding code has settled on shared pieces. KeyboardHomeFragment, ThemeDetailActivity and ExitAppDialogFragment all move to com.bralerix.event.app.EventLogger for logging, and KeyboardHomeFragment and ThemeDetailActivity move to ViewModelStoreProducer for view model stores. ThemeDetailActivity also drops its per-view-model store and factory helpers. If this fragment keeps the old logger, the old params type and the bespoke provider pair, it stays tied to classes the other callers are abandoning.

For the view model, I'll pass a ViewModelStoreProducer built from the fragment straight into createViewModelLazy and keep null as the factory producer, just as KeyboardHomeFragment does. The old ThemeOwnerProvider probably just handed back the fragment as the owner, so scoping should stay fragment-level, but I want to confirm that before relying on it. I'll stick with the shared producer rather than keep a themed wrapper, since that wrapper would only repeat what the shared class does.

For logging, both call sites switch to EventLogger.logEvent, and the params variable becomes EventLogger.EventParams. That only compiles if AppUtils.createParams returns that type now. ExitAppDialogFragment and KeyboardHomeFragment pass its result into EventLogger too, but I still need to check the declared return type. The params stay the same. A null page title is still written as an empty string, the key is still empty, and the tab is still the fragment's tabName, which starts as "" until initContent reads "tab_name". The category and event names stay "keyboard_page", "card_click" and "tab_show".

The risky part is the detail intent. The factory is now reached through ThemeDetailActivity.INTENT_FACTORY, and its method is newIntent. As far as I can tell, newIntent takes the source before the tab, so I have to pass "more_apps" and then fragment.tabName. Keeping the old order would compile, since both are strings, but it would quietly swap tab and source on the detail screen and in its analytics. The position 0, the empty key and the CLEAR_TOP flag stay as they are. I'll look at newIntent's parameter names to make sure the order is right.

A test should launch the fragment with a known "tab_name", simulate a card click, and check the started intent. It should carry the tab under the tab extra, "more_apps" under the source extra, position 0, an empty key, and FLAG_ACTIVITY_CLEAR_TOP. It should also check that "card_click" is logged with name, key and tab, and that a null title is logged as "". A second case should resume the fragment and check that "tab_show" carries the tab, and that the view model resolves to the same instance across repeated lookups inside the fragment.